The birthday screen's day picker always opens with a limit of 30 days, whatever month is shown. On the 31st of a month the preselected day gets cut off. In February, impossible days stay selectable. The initial day range should match the month first shown.

Right now, when the activity sets up its pickers, it puts the month picker at `c.get(Calendar.MONTH) + 1` and gives `dayPicker` a hard-coded maximum of 30. The existing comment explains why: setting a value does not fire the month listener, so nothing recalculates the day bound on first display. That leaves two problems. In a 31-day month, the 31st cannot be selected, and if today is the 31st, today's date gets clamped. In February, days 29 and 30 can still be picked until the user touches the month.

I will compute the bound with `getActualMaximum(Calendar.DAY_OF_MONTH)` on a `GregorianCalendar` built for the shown month. That reuses the calendar logic rather than adding a month-length table. Another option is to fire the listener by hand, but its behaviour still needs a look first. I use the fixed year 1990, which is not a leap year, so February gets 28 days. I still need to check whether that matches the year picker's initial value, because a leap year would allow the 29th. A test should open the screen on the 31st and on a February date and check the day maximum. The wizard flow, where year, month and day are set and then saved, should still produce the chosen birthday.